The Home tab's lazy content builder no longer fits the rest of the screen code, and the Home screen needs to build again. It takes favourites, live channels and hero data as untyped lists or opaque state. Its supertype is declared as an extension function type, while its invoke method takes the scope as a plain parameter. It also calls row composables that no longer match. The builder should use real Channel and Movie types and receive the hero carousel's movie list. Favourites, "now on TV" and server rails should go through the screen's current rail composables. Row keys and the conditions for showing each row must stay as they are.

Today HomeScreenLazyContent passes most of its lists around as List<Any?>. Favourites and now-playing are nullable lists of Any. The hero gets a MutableState<Any?> plus a heroIndex. The class declares LazyListScope.() -> Unit as its supertype but overrides invoke(content: LazyListScope). I will make the supertype (LazyListScope) -> Unit so the declaration agrees with the invoke it overrides. Its items call HeroItem, ItemRow with hard-coded titles ("Your favorites", "Live channels"), and ServerRail inside a forEachIndexed. None of these match the Home screen file, which now holds the hero carousel and small rail composables typed against Channel, Movie and Series.

The cause is type drift across the Home screen pieces. ResolvedRail is getting typed List<Channel>, List<Movie> and List<Series> fields, and Recommendations is becoming a typed class. The hero is now driven by a State<List<Movie>> together with an Int, which I'm naming version. It is probably used to reset or re-key the carousel when data reloads, but I need to check how the Home screen uses it.

I could keep Any? and cast at each call site, but that just hides the mismatch. I'll type favorites and nowPlaying as List<Channel>? and make heroState a State<List<Movie>>. I'll delegate the favourites, now-on-TV and hero items to the composables the Home file defines, and move the server-rail loop into a helper there. That keeps this class about ordering and keys only. The row titles now come from those composables. I need to confirm they still show sensible favourites and live-channel headings, since the hard-coded strings disappear from here.

The edge cases are about which rows appear and under which keys. The hero key stays "hero", favourites stays "fav", and now-playing stays "now". Favourites shows only when the list is non-empty. A non-null but empty now-playing list must still produce its row, while null falls through to the shimmer unless an error is set. Server rails used the key "srv_${rail.key}_$i". I have to check that the helper keeps exactly that pattern, or Compose will lose row state when optional rows come and go. skipSimilar still depends on a rail keyed "because_you_watched". Elsewhere, the recommendation code must stop using inCategory, Series::added, poster and nav.episode, and the mutable-state helper file needs the new data imports. A test should fix the item key sequence for combinations of null, empty and filled favourites and now-playing. It should also check that server-rail keys are unchanged and that the similar rail is skipped when a because_you_watched server rail exists.